When the Me tab's list screen opens, the Follow list loads its first page twice: once on resume and once on reload. The same happens on the History tab. Each entry, for example "Second Chance Bride", should appear exactly once on each tab. Today the test only checks that an entry is present, so a duplicated entry would go unnoticed. That is a visible bug for users.

The test opens MainActivity and waits up to 10 seconds for "Second Chance Bride" to appear in the MyFollowFragment page of FollowAndHistoryFragment. It then taps "History" and waits until the ViewPager2 shows item 1 and the same title appears in MyHistoryFragment. Both checks use `in`, so they pass at the first sign of the title and cannot catch a list that has been filled twice. The first page is requested twice, on resume and on reload. If both responses are appended rather than the second replacing the first, every entry is doubled. That bug probably sits in the fragments' paging code and still needs a look there.

To catch it, I wait until the list settles rather than only until the title first appears. After each `until` I let the screen run for another 2000 ms, so the second load has time to arrive. Then I assert with assertEquals that the title occurs exactly once among the texts of that page. I do this for Follow and for History, since both are reached the same way, and I add the assertEquals import. The rest of the test can still rely on a single row: edit mode, the checkboxes, and deletion of the selected entry.